In CloudDeviceManager, the Bundle parameter of the response callbacks is named `arg0`. This happens in the signature-login-config lambda and in AddDeviceCallback.resultCallback. The name tells a reader nothing. It should say what the parameter holds, so the callbacks are easier to read and maintain, with no change in behavior.

Two callbacks take a Bundle third parameter named `arg0`. One is the lambda passed with BC_CMD_E.E_BC_CMD_SET_SIGNATURE_LOGIN_CFG. The other is AddDeviceCallback.resultCallback, which implements ICallbackDelegate. Both start by returning early when rspCode equals BC_RSP_CODE.E_BC_RSP_TIMEOUT. The name `arg0` says nothing about the value, while `object` and `rspCode` beside it are at least recognizable. Renaming it to `bundle` matches the declared type and reads naturally. It is a pure rename, because Java parameter names don't affect the override signature or lambda matching.

Before renaming I need to check every use of `arg0` in both bodies and change each one. A missed use would fail to compile rather than misbehave, so the compiler will catch it. Other ICallbackDelegate implementations in the project probably use the same name, but that can be a separate tidy-up. No new test is needed. A clean build, plus the existing behavior of the timeout early-return and the rest of the bodies, is enough.